The byte helper `intToBytesBE` writes the least significant byte first, so its name claims the opposite of what it does. `concat2` is an unclear name for a plain two-array join. Give both helpers honest names so that callers building length-prefixed request payloads are not misled about byte order.

`ByteUtil.intToBytesBE` fills a four-byte array starting from the low byte. Its javadoc already says that 0x01020304 becomes {4, 3, 2, 1}, and the selector in its shift expressions is fixed at 2. That is little-endian output behind a "BE" name, which invites someone to "fix" the behaviour or to pick the wrong helper. `concat2` only joins two arrays, and the "2" adds nothing. I am renaming rather than changing the byte order, because the request builder's four-byte length prefix depends on the current output and has to stay byte-for-byte the same. So I rename to `intToBytes` and `concat` and keep both bodies as they are. Before reusing the name `concat`, I need to check that no other method already has it with the same signature.

Every caller has to move to the new names. That includes `XmlRequestBuilder`, where the logging loop and the returned prefix both use the helpers, and it probably includes others I still need to search for. The test `lengthPrefixIsWrittenLeastSignificantByteFirst` should keep pinning two things: {2, 0, 0, 0, 7, 8} for a two-byte payload, and {4, 3, 2, 1} for 0x01020304. That proves the rename changes no behaviour.